The dapp home screen's adapter and its head and hot holders expose teardown and data-refresh methods with misspelled names ("onDestory", "notiifyData"). These typos make the API awkward to read and search. The methods should be spelled correctly, with behaviour unchanged.

Today DappHomeAdapter has onDestory, which clears rxManager and forwards to the hot and head holders' onDestory when those holders exist. It also has notiifyData, which stores the list and calls notifyDataSetChanged. DappHomeFragment calls both: the data method after rows load and the teardown in onDestroyView. DappHomeHotHolder's teardown removes its dapp views, and DappHomeHeadHolder's drops the pager's listeners. These are plain public methods with no overrides, so renaming them changes no dispatch. I don't add deprecated aliases. The only callers I know of are these files, but I'll search the project for any other uses.

So I rename each to onDestroy and notifyData and update every call site in the fragment and adapter together, otherwise the build breaks. The bodies and null checks stay exactly as they are. dappUtils.destory() has the same misspelling, but it belongs to a different class, so I leave it for now. Compiling is the main check. A test could confirm that onDestroy with null holders still only clears rxManager.